The binding classes' inflate methods, including FragmentShopDiamondBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast adds nothing and probably draws redundant-cast warnings. The inflate methods should return that result directly, with the same behaviour as today.

The four-argument inflate in FragmentShopDiamondBinding calls DataBindingUtil.inflate with R.layout.fragment_shop_diamond and the caller's root, attachToRoot and bindingComponent. It then casts the result to FragmentShopDiamondBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the method's return type and the cast does nothing. Removing it changes no arguments and no runtime behaviour. It only removes noise and the warning that goes with it.

The same cast appears in many other binding classes, such as GiftsBinding, RoleViewBinding, ReportViewBinding, ItemRankViewBinding and GameReportBinding. I'm cleaning them all together so they stay consistent. ReportBinding passes an explicit type argument, and I keep that argument and drop only the cast. Nothing new needs a test. The useful check is that everything still compiles and each inflate still returns a binding of the right type for its layout.